The sign-out code keeps its own private parser for the authority list, so the rule "a JSON array of strings gives the ids, anything else gives none" cannot be reused elsewhere. Move it into the shared JSON reading helpers without changing its results.

Today `signOutAuthorities` calls a private `readAuthorities`. It hands a non-null string to `JsonParser2.parseJsonTree` inside `runCatching`. It returns an empty list when the input is null, fails to parse, or is not an array. Otherwise it maps every element through `asText()`. Because the helper is private to this file, any other code that needs the same rule would have to copy it. I am putting it as a public static method on the Java `JsonColorReader`, which already works with Jackson `JsonNode` and is probably the natural home for shared JSON reading. A new utility file would be the other option, but this class already fits.

The port has to keep the behaviour exactly. `runCatching` catches every `Throwable`, so the Java version must catch `Throwable` too, not just parse exceptions. The null, unparsable and non-array cases must all still give an empty list. Elements must still go through `asText()` unchanged, including elements that are not strings. In the Kotlin file I drop the `JsonParser2` import, import `JsonColorReader`, and call the moved method. It is worth checking whether any other caller exists. Tests should cover null input, malformed JSON, a JSON object, an empty array, an array of strings in order, and mixed element types.